The channel tests do not cover what happens when the underlying IM SDK cannot start, for example because the app's manifest meta-data carries no app id. In that case creating the media engine should fail cleanly: it should return no engine and report the failure through the handler's create callback with an error code. Without a test, a regression could leave callers holding a half-initialised engine or never notified of the failure.

The existing GameImChannelTest exercises the happy paths and peer-level failures such as a rejected sender, which surfaces as onSendMsg with 7002. It never drives the start-up failure inside the IM SDK. I want a test where GameMediaEngine.create runs against an SDK that cannot initialise, and I want to pin down that create returns null and that the handler sees onCreate with 7002 as its leading code. I am only asserting the prefix "onCreate[7002," because the rest of the callback text, probably a message, is not something I want to freeze.

To force the failure I need to undo state that earlier tests may have cached. IMClientApi holds a static ctx and APIUtil a static apiType, so I reset both with ReflectionHelpers; otherwise a previous successful init could mask the failure and make the outcome depend on test order. Then I remove the package's applicationInfo.metaData through the Robolectric package manager shadow. That is probably where the SDK reads its configuration, so with nothing there it should refuse to start. This is a more faithful trigger than stubbing ImEngine, because it goes through the real initialisation path. Reusing GameMediaEngineTest.params and the shared handler and await helper keeps this test the same shape as its neighbours. It needs imports for Application, RuntimeEnvironment, IMClientApi and APIUtil. It is still worth checking whether later tests rely on the meta-data, since I am mutating shared package info.